Querying a conversation's messages through the content provider resolves the conversation id in the wrong direction. It maps the model registry id to a local id when a server id is needed, so the wrong conversation, or none, is fetched. The query should resolve to the correct conversation.

In ConversationMessagesQueryHandler.query I take the id that ProviderTables.modelRegistry.getId extracts from the URI for Conversation. I then pass it through contactsHandler.idMapper under the "conversations" namespace and store the result in modelLocalId. Right now that call is toLocalId. Given how the id is used further down, the mapping runs the wrong way. The value coming from the URI needs converting with toServerId, so the lookup targets the conversation the caller actually addressed. The least intrusive fix is to switch the mapper direction and leave the rest of the handler alone, including the mark_as_read handling, which only checks whether that parameter is present.

The variable name modelLocalId no longer describes what it holds once it carries a server id. I'll check how it is used below and in related handlers, which probably need the same correction. A test should build a URI for a known conversation, query it, and assert that the returned messages belong to that conversation. It should also check that an unmapped id fails cleanly.